The ad record's field names don't match what they hold: a resource id sits in a "timestamp" field, position and countdown sit in "width" and "height", and other fields carry mismatched names too. That mislabelling invites bugs in download matching and persistence. Names should describe their contents.

Right now AdInfo.timestamp is filled from resDataItem.resId and used as the key for matching download tasks, pruning stale rows and collecting resIds in AdDataLoader. width and height receive pos and countdown, clickCount receives betaSubStatus, and shareUrl receives editorIntro. The insert binder needs a comment just to explain this. It also writes status into the showCount column and showCount into the isClicked column, which is easy to misread.

I'll rename the fields to resId, pos, countdown, betaSubStatus and editorIntro. I'll drop status and add isClicked so that showCount binds to its own column. Every reader and writer has to follow: the AdViewHolder comparisons and logging, saveAdData's population code, both insert binders, and AdDataLoader. The finder methods' read side also still needs a look so it reads the same columns the writers bind. Because the in-memory showCount now lines up with a different column than before, any existing caller of showCount probably needs checking. A test should round-trip an AdInfo through insert and find, asserting that resId, pos, countdown, showCount, isClicked, betaSubStatus and editorIntro come back unchanged.